Several view holders, adapters, controllers and fragments take the result of a view lookup by id and store it straight into a non-null Kotlin typed property or local. We want every such lookup to say outright that a missing view is a failure. Nullability at these sites should be explicit, not left to implicit platform-type checks.

Right now VerificationTypeViewHolder assigns the results of `itemView.findViewById(...)` for the image, title, info and layout ids directly into non-null `ImageView`, `TextView` and `View` properties. That relies on the lookup being treated as a platform type. If the lookup is seen as nullable, for example under stricter nullability annotations, the assignment stops being valid. Otherwise the null check stays implicit. I'll append `!!` so each lookup states its non-null contract and fails right at construction if the layout lacks the id.

The same pattern needs the same fix in the other holders and adapters, TitlesController, MethodSelectorTitlesController and the password fragments. Lookups such as `password_container`, `next` and `retry_button` probably feed nullable properties, so I'll check them before changing anything. A test should inflate each layout and confirm binding still works.